The event bottom sheet binding does not match how screens use it. Code expects `flexTagsTop` to be the sheet's text view, but the binding exposes it as a flex layout and keeps the text under a separate subtitle field. There is also no way to read back the filter model once it is set. Bring the binding in line with its callers so the sheet compiles and behaves as they assume.

Right now `EventBottomSheetBinding` declares `flexTagsTop` as a `FlexboxLayout` and fills it from the `flexTagsTop` constructor argument. It also keeps a separate `subtitleView` `TextView` filled from the `subtitleView` argument. The screens using this sheet treat `flexTagsTop` as the text view, so the type and the source view are both wrong for them. Sibling bindings in the same package are having their field names aligned with caller expectations in the same way. I will make `flexTagsTop` a `TextView`, drop the `subtitleView` field, and assign `flexTagsTop` from the `subtitleView` argument. The constructor signature stays as it is, so the subclass that calls it does not need to change. The `flexTagsTop` argument will simply be accepted but not stored. Renaming every caller instead would be a larger change and would move away from what the screens already assume.

I also want a `getModel()` accessor returning `mModel`, next to the abstract `setModel`, so callers can read the current `FilterViewModel`. Any remaining references to `subtitleView`, or to `flexTagsTop` as a flex layout, still need a look. `FlexboxLayout` stays in use because `flexTagsBottom` keeps that type. A test should build the binding with distinct views and check two things: that `flexTagsTop` is the view passed as `subtitleView`, and that `getModel()` reflects what `setModel` stores.